Leaving the sticker loading screen while its images are still downloading makes the app hang until the download finishes. On a slow or unresponsive image server this can last indefinitely. Closing the screen should be immediate, with any unfinished download abandoned. A sticker that fails to decode should show the usual failure dialog rather than breaking the download.

In the teardown path, after clearing `stickerPack` and `trayImageFile`, the activity calls `downloadThread.join()` on the main thread. If the image server accepts the connection but never answers, the main thread blocks until the download gives up, and the screen cannot be left. The API task is already interrupted rather than waited for, so I'll do the same here: call `downloadThread.interrupt()` and not join. Its late result gets dropped, and a comment will say so. I still need to check that whatever it reports afterwards cannot touch the cleared state. I should also check whether a socket read blocked in I/O actually reacts to the interrupt. It may not, but the thread no longer holds the UI either way.

In the download loop, the catch covers only `IOException` and `InterruptedException`. A bad image, such as a file named `.webp` that holds text, probably raises a runtime exception while decoding. That would kill the thread before `notifyImageDownloaded(null, type)` runs. I'll add `RuntimeException` to the catch so the failure dialog appears. Tests should cover two cases. First, a pack with one non-WebP sticker should end in the failure dialog. Second, pausing and stopping the activity while it downloads from a silent socket should return within a few seconds.